The my-page tests lean on job codes. The class comment calls them "Jobs M1-M16", and each test's Javadoc begins with a code such as "M4 checked mistake:" or "M12:". A reader without the job list can't tell what "M6 gate" or "after a logout (M15) … from M2, M10, M14" means. The sign-in tests have the same problem, with S-codes in their method names. I want the my-page test docs to say in words what they check, with no job numbers left, so the tests make sense on their own.

Right now MyJobsTest tags its documentation with numbered job codes. The class Javadoc reads "Jobs M1-M16", and nearly every test comment starts with a code: "M1:", "M1, M2:", "M4 checked mistake:", "M7 checked mistakes:", "M16:". Inside profileShowsTheAccount there is also a line comment, "M6 gate: an activated address opens no binding dialog." The worst case is the Javadoc on guestAndTrialAreGated. It says the guest is sent to the login "from M2, M10, M14" after a logout "(M15)", and that a trial user sees the sign-in panel "(M1)". The meaning sits entirely in the codes.

The codes carry information only for someone who has the job list beside them, and nothing in the class defines them. Each description already says what the test checks, so the prefix adds nothing for anyone else. In the gating comment the codes actually take the place of the description. SignInJobsTest has the same habit in a stronger form: its method names start with s2, s3, s4 and so on. That suggests the numbering is being dropped across the job tests and is not a one-off in this class.

The simplest fix is to strip each prefix and capitalise what follows. "M13: about us shows the version." becomes "About us shows the version." "M4 checked mistake: …" becomes "Checked mistake: …". The "checked mistake" wording is worth keeping because it marks the negative-path tests. The "M6 gate" line comment becomes "Gate: …". The class Javadoc keeps its description and drops the range: "The my page (Home's MY_ACTIVITY tab) and the screens it opens."

I could have swapped the codes for a legend in the class comment. That would keep the numbering alive, though, and readers would still have to look it up. Renaming the test methods isn't needed here, since names like myPageShowsTheSignedInUser and backTwiceQuits already contain no codes. Only the comments change.

The gating Javadoc needs real rewording, not just trimming. I have to name the rows the codes stood for. From the comments on the other tests, M2 is the profile, M10 is the weak-knowledge ranking, M14 is feedback, and M15 is logout. So the sentence becomes: after a logout the guest is sent to the login from the profile, weak-knowledge and feedback rows, and a trial user sees the sign-in panel. I should check that wording against what the test body actually clicks before settling on it. The comment on registeredStudentSeesHisName cited two codes and already reads fine once they are gone. Comments that mention M11's "older weak-knowledge list" or the hidden message entry controls keep their explanatory remarks, since those describe behaviour rather than cite a code.

Nothing runtime depends on comments, so the test outcomes should not move. All assertions, helpers and test names stay untouched. I still mean to run the class once to confirm it compiles and behaves as before. I'll also grep the file for any remaining "M" followed by a digit, so no stray code survives in a comment I missed.